Calling TestFlight.land() with automatic sessions enabled ends the current session and then immediately opens a new one right before shutdown. That leaves a stray, empty session behind. Landing should close the open session and start no replacement, so shutdown ends cleanly.

Right now land() checks sIsActive, calls endSession(), then baseDeinit() and stop(). endSession(long) adds a SessionEndEvent to sSessionJob and clears sSessionStarted. Then, when sManualSessions is false, it calls startSession() at once to keep a session open while active. That holds for normal use but is wrong during shutdown: sIsActive is still true at that point, so the new session starts and is then dropped by deinit. I don't want to reorder land() to clear sIsActive first, because endSession also checks sIsActive and would then log nothing.

Instead I'll set a static sLanding flag around the endSession() call in land() and check !sLanding next to the sManualSessions check. land() is synchronized, so the flag is set and cleared inside that lock. A test should land with automatic sessions on and assert exactly one SessionEndEvent is queued and isSessionStarted() is false afterward. A second test should check that a plain endSession() still restarts the session.